The nearby offers list crashes when an offer comes back without a selling price or an offer price. Binding such a row dereferences the missing value, both when the price labels are formatted and when the discount is worked out to decide whether to show the struck selling price. Offers with a missing price should still appear in the list without crashing. In that case the selling price should simply not be shown.

In onBindViewHolder, NearByAdapter formats both prices by calling toString() on getSellingPrice() and getOfferPrice(), then passes the result to AppUtils.twoDecimalVa. It then decides whether tvSellingPrice is visible by computing ((selling − offer) / selling) × 100 and checking whether that is <= 0. The getters probably return boxed numbers. A missing price therefore throws a NullPointerException twice over: once on toString(), and again when the arithmetic auto-unboxes.

For the labels, I'll use Objects.toString(value, null). That passes null through to twoDecimalVa rather than throwing, and it keeps the call shape unchanged. I still need to check how twoDecimalVa treats a null string. If it doesn't handle null, the crash just moves there, so that method may need to tolerate null. Substituting "0" would be the other route, but it would show a made-up £0.00 price, which is misleading.

For visibility, I'll short-circuit: if either price is null, hide the selling price before any arithmetic runs. The existing comment says the selling price is hidden when the offer is at or above it. I'll extend it to say the same applies when a price is missing. One edge case stays as it is: a selling price of zero. Whether that gives NaN, an infinity or an exception depends on the boxed type.

Tests should bind models with a null selling price, a null offer price, and both null. Each should bind without crashing and leave tvSellingPrice GONE. The existing 20/15 case should still show it.